When the RFID USB manager hands decoded tag data to the data service, it calls a method whose name reads like an incoming-event callback rather than an outbound send. That confuses anyone reading or implementing the service interface. The call should use a name that clearly says the data is being dispatched onward to consumers.

Right now, when `napiData` has length exactly 2, `RfidUsbMgr` logs it and calls `dataService.onDataReceived(napiData)` followed by `dataService.onDataReceived("")`. When the length is greater than zero, it makes one call with the data. Both paths catch `RemoteException`, so `dataService` is probably a remote interface. The `on...` prefix suggests a listener method the service receives. In fact this class is pushing data out to it, so the name misleads readers. Keeping the old name with a comment would leave the confusion in the interface itself, so I'm renaming the method to `dispatchData`.

The call sites keep the same arguments and order, including the trailing empty-string call in the two-character case, and the same exception handling. The interface definition, its implementation, and any other callers still need a look so everything compiles against the new name. A test should confirm the service still gets the data followed by `""` for two-character input, and exactly one call for longer input.